The accessors on RequestContext are inconsistent. The same operations go by several names across the codebase: current() and getCurrent() for the instance, and getConnection, close and release for the connection lifecycle. Callers should use one uniform vocabulary so the context API reads the same everywhere and is easier to maintain. The Google push notification queue should follow it like the other classes.

The push queue takes its database connection from context.getConnection() in two places: when it loads settings for the first organisation, and in the per-request loop that looks up the MobileDevice. In removeDeviceToken it builds a MobileDeviceDao from RequestContext.getCurrent(). The other classes being aligned with it used getCurrent(), current(), getConnection(), close(), release(), getAppSettings() and getSecureRandom(). They now settle on getInstance(), openConnection(), releaseConnection(), getSettings() and getRandom(). For this queue that means renaming the two connection-acquiring calls to openConnection() and the DAO's context lookup to getInstance().

I keep the renames purely mechanical so behaviour does not move. The comment on the settings load still holds: serviceAccount stays null on failure. I still need to look at how this file hands its connections back and rename those calls to releaseConnection if they use an older name. I should also search for any leftover callers of the old names. A compile-level check, plus a test that a push request still resolves its device and removes a stale token, should be enough.